Log capture does not work. The logcat command pipes into grep to keep only our process's lines, but the pipe is never run, so the filtered log comes back empty or wrong. Stopping the reader also leaves the logcat process running. Capture should return the filtered lines, and stop should end the capture process.

Today the reader builds paramsStr, which ends with the pid and pipes logcat into grep. It then hands that single string to Runtime.exec. That call splits the string on whitespace and starts logcat directly, with no shell. The pipe and the grep words just become extra logcat arguments, so the filter never happens. The fix is to run the string through a shell by passing "sh", "-c" and paramsStr as an array. That keeps the command text as it is, and the shell handles the pipe. The other option is to drop grep and filter by pid in Java. That would change the command and the reading loop, which is more than I need.

stop() clears the running flag but never ends the process, so the child keeps running and the reading thread stays blocked on the stream. I will destroy the process there, guarded for null in case stop() comes before the process starts. With a shell in between, destroy() kills sh, and I still need to check whether logcat and grep exit with it. The reading loop must handle the stream closing or throwing after destroy without treating that as a real failure.

I am also switching the total-memory line from MemoryUtil to SystemMemory.totalMemory, since the sdk's device class now supplies it. Tests should check that captured lines contain only the given pid and that stop() ends the process.